The trips screen has a flag named isEmpty that actually turns true once a trip row is read. The name says the opposite of what it means, which invites mistakes. It should be renamed to match its meaning, as in the other list screens.

In TripsActivity, the field isEmpty starts false and is set to true inside the loop over database.readTrip() as soon as any row comes back. So it really means "trips exist." The comment above it already says so and notes that the empty-screen check uses listItem instead, so rows skipped for a blank origin or destination still count as empty. I rename the flag to hasTrips so that a later reader does not invert the logic. The other list activities are getting the same rename to hasItems. I use hasTrips here because it reads naturally next to the trip cursor.

This is a rename only. I leave the comment and the listItem-based empty check as they are, because switching that check to the flag would change behaviour for skipped rows. I still need to search this class for any other use of isEmpty so nothing is left pointing at the old name. A test should pin down that nothing changes: no trips opens the empty screen, and trips whose origin or destination is blank still count as empty.